In the read-aloud test, the editor touch check calls ComponentFuncs.GetYOnScreen with its full package prefix while every other project class is imported. This is inconsistent and clutters the code. The call should use a normal import, matching how the other test classes are being tidied.

The test that taps a line in Main.editText works out a Y position from ortak.ComponentFuncs.GetYOnScreen(Editor) plus the layout's line top, and writes the package inline. The file already imports ortak.MyTextView from the same package, so the inline prefix is only a leftover style wart, not a name clash. I'll add an import for ortak.ComponentFuncs next to the other ortak imports, alphabetically before MyTextView, and use the short name at the call site. The arithmetic and the touch loop stay exactly as they are, so behaviour does not change.

I'm doing the same cleanup in sibling tests, such as ViewGroup in the file-loading test and a static shadowOf import in the TTS service test. So this is part of one consistent pass rather than a one-off. No new test is needed. The existing read-aloud test compiling and passing unchanged is the check.